The DAO implementations open their query cursors through a helper with an unclear name, c_2.a in the o1 package. It is called with the database, the statement, a false flag and a null argument. This happens in RideDao2 and in most of the other DAO classes. Someone reading or maintaining these classes cannot tell from the call what kind of cursor comes back or what those two arguments mean. The cursor-opening step should read as the standard Room query utility, in every DAO, the same way. Query behaviour, column lookups and cursor cleanup must stay exactly as they are.

In RideDao2, five places open a cursor with c_2.a(database, _statement, false, null). Four are inside Callables passed to database.e.b for observable queries over "rides", or over "rides" and "taxi_stations". The fifth is a direct lookup that first binds a uuid and calls database.b(). Each then resolves column indexes with b_2.b and maps rows inside a try block. The o1.c_2 helper takes the same four arguments as Room's DBUtil.query: the database, the query, a flag for copying the cursor, and a cancellation signal. I'm treating c_2.a and DBUtil.query as the same call. Before relying on that, I still need to confirm it against c_2 itself.

I plan to swap only the cursor-opening call for DBUtil.query and import androidx.room.util.DBUtil. I'll pass the arguments through unchanged, so false and null stay as they are. That leaves the statement, the Callables, the column-index lookups and the cursor handling as they are. There are two other ways to do this. I could give c_2 a clearer name, or rename b_2.b (the column-index lookup) as well. Renaming c_2 keeps a private copy of something Room already provides. Touching b_2 widens the change with no need, so b_2 stays as is. Once these calls move over, RideDao2 no longer uses c_2, and the o1.c_2 import should go. The o1.b_2 import stays.

The same substitution goes into the other DAO implementations. These include TaxiStationDaoImpl, ConversationDaoImpl, MedicationDaoImpl, UserToAppsDaoImpl, FavoritePhoneContactDaoImpl and UserActivityDaoImpl. In each, DBUtil needs importing. Some of these files call o1.c_2.a by its full name, and there is no import to remove. Others import c_2, and those imports have to go once nothing uses them. The NULL handling and lookup-order notes stay valid because only the cursor call changes. After this, I still need to check whether anything else uses c_2 before deciding whether to delete it.

To test this, I'd insert rides, with and without taxi stations, and read them back through each query. The mapped Ride objects should match what was inserted. The direct uuid lookup should return null when nothing matches. The observable queries should still emit again after writes to "rides" or "taxi_stations". In the other DAOs, a test should cover round-trips where a column is NULL, such as reminderID in medications.